Several Android dependency-injection modules no longer line up with the classes they wire. The my-groups navigator binding passes its activity under a parameter name that `ContextMyGroupsNavigator` no longer accepts. The constructor-reference bindings for the rich-text click listener, the batch session manager, the Realm initializer and the Realm migrations fail to build or resolve. All of these should resolve again, each request still getting a fresh instance.

Today `myGroupsModule` builds `ContextMyGroupsNavigator(activity = activity)`, but the navigator's constructor probably takes a general `context` now, so that named argument has to become `context = activity`. An `Activity` is a `Context`, so passing the same object still works. `richTextAndroidModule`, the `BatchManager` entry in `sessionListenersAndroidModule` and every entry in `realmAndroidModule` use `factoryOf(::X)`. That helper needs one unambiguous constructor reference whose parameters it can resolve from the graph. If these classes now have overloaded constructors, default arguments, or inputs the graph can't supply directly, the reference stops working. I don't want to fix this by writing inline lambdas full of `get()` calls in every module. Instead I'm switching each one to `factory(definition = ...)` backed by a dedicated definition object per class, such as `RichTextViewOnClickListenerFactory` and `RealmInitializerFactory`. That keeps the module list short and puts the construction logic next to each type. The other `factoryOf` entries in the session-listener module stay as they are.

These definition objects have to exist and return the right types. I still need to check that they do and that their resolution matches the old behaviour. The scope doesn't change: `factory` still yields a new instance per request, so the existing comments remain true. A test should run a Koin module check over these modules. It should confirm that each migration, the initializer, `BatchManager`, the click listener and the navigator resolve, and that two requests give distinct instances.